The activity lifecycle tracker crashes intermittently. Calls such as getting the singleton, registering, adding or removing listeners, taking a listener snapshot, and dispatching lifecycle events throw a NullPointerException or ArithmeticException on roughly alternate calls. Which call fails depends on internal counter parity, not on anything the caller did. Lifecycle callbacks should run reliably every time. The string-decoding helpers should also return an empty string, not fail, when their input or table is empty. This matters because the tracker sits on every activity transition, so any stray throw breaks app-state reporting.

Throughout the tracker, each method bumps a pair of static counters (flowIndex, flowIndexNext, flowIndexNext2) by some constant and takes the result mod 128. It then checks the parity of the sum. On one parity it dereferences a null Object[] or divides a constant by zero. This pattern appears in getInstance, register, the activity getter, addListener, removeListener, snapshotListeners, the pause, destroy, background and foreground dispatch loops, and both pair-table decoders. Because the counters keep moving, the same call can succeed once and throw the next time. Some of these throws sit inside try blocks that route to the error logger, so they surface as spurious logged errors. Others, like getInstance, addListener and snapshotListeners, escape straight to the caller.

The root cause is simply those parity-guarded traps. They have no functional role: the surrounding code does its real work regardless of which branch is taken. I am deleting every such block outright. I am not trying to make the counters always land on the "safe" parity. Tuning constants would be fragile and would leave dead crash paths behind. I am leaving the counter updates themselves in place, since they only write static ints and removing them is a separate, larger cleanup. The division-by-zero inside decryptString2 and the NPE after building the decoded string in decryptString are part of the same problem and go too.

The second concern is the decoders when their inputs are empty. Elsewhere a character table can now come up empty: the connector's static initializer sizes its array by whether the buffer has anything remaining. I want the same tolerance here. The char-keyed decryptString returns "" when decodeTable has length zero. Both pair decoders return "" for a null or empty msg before touching the grid. The existing "msg != null" branch further down becomes redundant but harmless, so I leave it alone. One edge I still need to check is whether decodeTable can ever be null rather than empty, because the length check would then throw. I expect the static initializer always assigns it, but that needs a look.

The grid arithmetic in both pair decoders currently calls GridMath helpers: rowOf, columnOf, wrapIndex and multiplyAdd. Another decoder in the project is moving to a shared IntMath with divide, remainder, wrapIndex and multiplyAdd. I am pointing this class at the same helpers so row/column math lives in one place. rowOf maps to divide and columnOf to remainder. The argument order to multiplyAdd stays exactly as it is today, so decoded output should not change. Similarly, the screen-size update now goes through DeviceInfo.updateScreenSize, and error reporting goes through ErrorLogger.logError. Those helpers have to exist with matching signatures, and any remaining callers of the old names elsewhere probably need the same rename.

Behaviour outside the traps should be unchanged. register still prefers the application context and falls back to the launcher activity. The resumed-activities map, the currentActivity weak reference and the notifyAll on first creation are untouched. Listener dispatch still iterates a snapshot copy.

For tests, I want repeated calls to pin down the fix. Calling getInstance, addListener, removeListener and snapshotListeners many times in a row should never throw, whatever the counter state. Each lifecycle dispatch should reach every registered listener on every invocation, with no error logged. The decoders should return "" for null and empty input, and for an empty table. A known non-empty input should decode the same before and after the helper switch.